The Android Auto oil screen no longer compiles. The event classes it imports have moved to a new package, and the ECU value type it reads has been replaced project-wide. The screen needs to build again and still show the same values, "--" placeholders and "*" masking.

Right now AutoOilScreen imports EcuValueEvent, EvConnectStatusEvent and ProVersionEvent from the package event. Its value handler reads event.value as an EcuValue and uses its text field. Those event classes now live in events. The value type carried by events has been replaced by ParameterValue, and ParameterValue exposes its string as a field named value. The sibling Auto screens and TurboFragment are being moved to the same names, so this screen has to follow. Otherwise it is the one file left that does not compile.

The fix is a rename only. I switch the three imports to events, declare the local as ParameterValue, and read value.value in place of value.text. The row type here is already DeviceItem, so no row code changes. The logic stays as it is. A null string still falls back to "--", and connectable rows without the pro flag still show "*" even when the value is null. A test should pin both of those cases.